BitmapUtils exposes two public entry points for the same blur. One of them is a wrapper that takes a Context and ignores it. Callers should use one blur API, with no context argument, so the duplication goes away and nobody assumes the context does anything.

Right now BitmapUtils.blur(Context, Bitmap, int) only forwards to blurBitmap(bitmap, radius), and its context parameter is never read. EditActivity calls the wrapper in two places in the blur path. One is inside the async task's completion, on tempBitmap. The other is the direct branch, on resultBitmap. Both use radius 20. I'll delete the wrapper rather than keep it marked deprecated. A deprecated overload would keep the misleading signature around, and the call sites switch to blurBitmap with no other change. Behaviour stays the same because the wrapper only delegated. The existing comment about showBitmap storing the blurred result in resultBitmap still holds as written.

Other places in the project probably call blur(context, ...) too. Before removing it I need to search for every caller, or the build will break. Any test should check that blurBitmap still returns a blurred bitmap of the expected size for both the async and the direct edit paths, and that the project compiles with no leftover references to the removed method.